The public fields on ProfileHeaderBinding2 use profile-style names such as avatar, badge, container, nameText and subtitleText. The sibling chat-row bindings expose the same views as chatIconIv, chatMessageImgIv, chatContentLayout, chatSpace1–3, chatDateTv and chatTipsTv. Callers should be able to use these same field names on this binding too, so shared chat-item code works across all of the row layouts without per-class special cases.

Today the class holds eight public final fields named for a profile header. These are avatar, badge, container, divider1 through divider3, nameText and subtitleText. The constructor copies its arguments into them one by one. A comment on the constructor warns that its parameters follow lookup order in bind, not field order. Three of them are View and two are TextView, so a positional mix-up would still compile. For that reason I leave the constructor signature and the parameter names exactly as they are. I only rename the fields and point each assignment at the matching parameter: avatar→chatIconIv, badge→chatMessageImgIv, container→chatContentLayout, divider1–3→chatSpace1–3, nameText→chatDateTv, subtitleText→chatTipsTv. Keeping the parameters fixed means bind needs no change. It also keeps the risk of swapping two same-typed arguments in my own edit small.

The other binding classes are getting the same treatment, and this name set matches theirs. Any code that reads the old field names on this class needs a look and an update. A test should build the binding and check two things. Each new field must hold the view that bind looked up for that id. In particular, chatDateTv and chatTipsTv must not be swapped, and chatSpace1–3 must stay in order.